The background task that saves one media item into the media store index no longer fits the repository it works with. The repository now holds its DAOs under their mediastore types and passes the new row id back through a plain long reference. The task still expects the older DAO, holder and import types, so it no longer lines up and saving cannot work. Saving a media item should again write the media row, its stored-file rows and its album link, each tied to the new row's id, so imported media reaches the index complete.

Case 0 of MediaTask's run method reads its captured values: the MediaItem, a holder for the new row id, the MediaStoreRepository and the AlbumName. It inserts the media row and puts the returned gid into the holder. It then builds one ResourceEntry per sub-item, with the path decoded from the URI. It inserts those entries in a transaction through the repository's linkDao. It finds or creates the album, creating it through an insert adapter when missing, and writes an AlbumMediaEntity that joins the album id to the stored gid. Today the holder is cast to a JobRequest and read through value. linkDao is typed as a RecordStore and reached through owner and adapter.

The repository has already moved on. linkDao is now a mediastore ResourceDao, pathDao an AlbumMediaDao, and collectionDao the mediastore AlbumDao. The repository also imports Kotlin's Ref.LongRef for the id holder. So the task's casts and field accesses name types and members the repository no longer gives it. At best this fails to compile. If an old build ran, the cast of the holder would fail at runtime. The fix is to make the task speak the same types as its caller.

I considered keeping JobRequest and wrapping the LongRef, or giving ResourceDao aliases for owner and adapter. Both keep two names for one thing alive. The new ResourceDao exposes database and insertAdapter, and AlbumMediaDao is already read through database. Using those names across all three DAOs keeps the transaction code uniform. So I cast the holder to Ref.LongRef and write and read element. I read fileInfoInsertQuery.database and insertAdapter, and switch the album insert to insertAdapter as well. The imports follow. AlbumDao, AlbumMediaDao and MediaDao come from mediastore, and ResourceDao joins them. The future types come from Guava's util.concurrent package.

The sub-item fields also need care. ResourceEntry used to be fed the sub-item's kind, name and size. The sub-item model now exposes type, fileName and dateTaken next to width and height, so I pass those. Because the fifth constructor slot now gets dateTaken where size went before, I still need to check what that ResourceEntry parameter means, so that dates do not end up in a size column. The last argument must stay the published gid, read after the media insert, so each resource row points at its media row.

There are edge cases to keep. With an empty subItems list the resource insert gets an empty array, which should still commit cleanly. The album branch that inserts and rebuilds MediaCollection with the new aid must still run before the join row is built, so the join never carries a stale album id. Each database step keeps its assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction-in-finally shape. Other users of the old dao and album packages probably need the same move, and that still needs a look across the project.

A test should save a media item that has two sub-items and a new album name. It should check that one media row exists and that both resource rows carry its id with the decoded paths, type and fileName. It should also check that one album row was created and that the join row links that album id to the media id. A second run with the same album name should reuse the album rather than create another.